When the Audience Network SDK has already been initialized, calling `initialize` again skips everything, and the optional callback never fires. Callers that wait on that callback before loading ads stall on every call after the first. The callback should always run exactly once per call, on the main thread, just as it does on first initialization.

Right now `initialize` only does work inside the `!AudienceNetworkAds.isInitialized(context)` branch. That branch applies the debug settings and builds init settings with an `AudienceNetworkInitializeHelper(callback)` listener. The listener is what forwards completion to the callback. When the SDK is already up, there is no else path, so the callback is dropped. The existing comment even admits it is "never invoked".

The fix is an else branch that invokes the callback. I don't want to call it synchronously. The first-time path delivers it asynchronously through the SDK listener, probably on the main thread. A synchronous call would make callers see different reentrancy and ordering depending on state. So I post through `Handler(Looper.getMainLooper())` and keep it null-safe with `callback?.invoke()`. I also rewrite the comment to match.

A test should check that a second call invokes the callback once, after `initialize` returns, on the main looper. It should also check that a null callback causes no crash.